An offline setting is not carried in the app's settings object. When settings are loaded from stored preferences, or rebuilt from a previous copy, the offline choice is dropped. It should persist and load like the other settings, with a default of off.

FeedbackLocationHelper builds AppSettings in two places. One copies a previous instance field by field, ending with reviewAlphaOTAEarlyOptInPrompted, colorScheme and customDictionary. The other reads each key through ff.c(SettingsKeys...), casts it, and falls back to a default. An offline field in AppSettings, and probably a SettingsKeys.offline key, need to be threaded through both constructor calls. Otherwise the copy path would lose the value, or the call would not compile against the new constructor. I'm keeping the existing per-key pattern rather than adding a separate loader. An offline flag is read as a nullable Boolean and defaults to false, so a user who has never set it stays online.

The argument position has to match the AppSettings constructor, which I should confirm. Appending offline after customDictionary in both places is what I intend. Any other AppSettings constructor calls and the code that writes the key still need a look. A test should pin down three things: a missing key yields false, a stored true loads as true, and copying from a previous instance preserves offline.